The dispatcher reads a stability field on RecoveryActivity and VaultSignUpActivity under the name stableFlag. That name does not match the field those activities actually expose, so the module does not build cleanly. Point these reads at the real field so the build works again.

In DispatchFunction0, case 7 and case 21 each read a static stability int into a local variable before doing their real work. Case 7 checks migration and routing for RecoveryActivity, and case 21 builds a VaultViewModelFactory for VaultSignUpActivity. Neither local is used afterwards. They reference stableFlag, but the activities probably expose the field as $stable, the name the Compose compiler gives its stability marker. This looks like part of a wider pass that brings hand-named references in line with the real API. The same effort replaces the unclear `i`/`a` calls with setValue and launch, and renames the launcher field to startVaultSignUpActivity.

I could drop the unused reads altogether. I'm keeping them and only changing the field name, so this stays a reference fix and does not change behaviour. Touching $stable has no side effects beyond loading the class, which the casts beside it trigger anyway. The key test is that the module compiles. After that, cases 7 and 21 should still route and return their factories as they do now.